The TitleBar class carries a lot of prose commentary: a long class-level Javadoc that lists the XML attributes it reads, plus doc comments and inline notes on ATTRS, the title layout, leftExit, AutoShowImageView and BackArrowDrawable. This commentary restates what the code already says, and it can drift from the code as the view changes. Please strip these comments so the file is only code. The title bar must look and behave exactly as it does now. Nothing that uses it in layouts or calls it from activities should need to change.

Today the class opens with a Javadoc block. It explains the back arrow, the centered title, and the optional right text and image. It lists the standard android: attributes the bar reads: text for the title, tag for the right text, src for the right image, and textColor with a default of #333333. It also mentions a 48dp minimum height. Smaller comments say that ATTRS is sorted by id because obtainStyledAttributes needs that, that the title's side margins keep it clear of the side views, that leftExit makes the arrow finish the activity, and what the two nested helper classes are for. None of this affects compilation or runtime behaviour. It is description only, and it duplicates facts the code already states: DEFAULT_COLOR, the sorted(...) call, the dp(72) margins and the class names.

The one comment I hesitated over is the note on ATTRS. The requirement to keep the array sorted is easy to miss. Even so, the initializer already runs the ids through a helper named sorted, and the index lookup uses Arrays.binarySearch. Together those make the constraint plain to anyone who edits it, so I'm removing that comment as well rather than making an exception. I'm also removing the class Javadoc, even though it reads like an attribute contract. A hand-written list like that is exactly what falls out of step once someone adds or renames an attribute. Where that usage guidance should live instead is worth deciding separately.

The main risk is touching something other than comments. I'll make sure every statement, constant, layout rule and listener stays untouched. The class Javadoc links to #leftExit, but removing a link creates no dependency. I'll still check the project's other documentation for anything that points at this Javadoc. No new test is needed. The existing build and any tests covering the title bar should pass with no changes, which is what confirms behaviour stayed the same.